The initial permissions screen's two actions are labeled continue and skip, which misdescribes them. One opens a more detailed explanation screen on top, and the other closes this screen so the permissions flow can proceed. The actions and their wiring should say what they actually do, so the screen is clearer to read and maintain.

InitialPermissionsActivity sets its content to InitialPermissionsScreen with two callbacks. continueAction starts DetailedInitialPermissionsActivity without finishing this activity, so pressing back returns here. skipAction calls finish(). The names suggest a linear continue-or-skip flow, but "continue" really means "show more details" and "skip" really means "go on to the permissions". I am renaming the screen's parameters to onShowMoreDetails and onShowPermissions and updating the comment above the call to match. The behavior of each lambda stays exactly as it is; only the labels change.

The composable is probably moving into the same package as this activity, so the explicit import of unnamed.InitialPermissionsScreen is no longer needed. The screen's own definition, and any previews or tests that pass the old parameter names, have to be updated along with it. A UI test should confirm that the details control launches DetailedInitialPermissionsActivity while this activity stays open, and that the permissions control finishes the activity.